The code that formats the "loaded size" summary text still calls the highlight helpers through `app.pkginfo.SpanHelper`. That holder is no longer where those helpers live in `app.pkginfo`, so this file no longer builds. Sibling call sites such as the cache cleaner footer are being moved to the same holder. The styled summaries need to keep highlighting the size value exactly as before.

Both summary builders in `ActionResult` assemble their text with `TextBuilder` and the decoded byte tables. Each then passes the text, the `loadedSizeUnit` value as the word to emphasize, and a parsed colour to `SpanHelper.INSTANCE.highlightWordsStyled`. The `highlightWords` function is reached through `app.pkginfo.AdInfo.INSTANCE` in the neighbouring cache cleaner, so this file is simply pointing at a stale holder. The name `AdInfo` is unclear for a span utility. It also collides with the generic response wrapper `app.geo.address.AdInfo<T>`. The package differs, though, and only the `app.pkginfo` import is used here, so there is no ambiguity.

The fix is to switch the import and the two `INSTANCE` receivers. The arguments and the returned styled text stay untouched. I am not adding a local wrapper or renaming the holder, because other callers already use `AdInfo` directly and a shim would be a second path to keep in sync. I still need to check whether any other file in the project imports `SpanHelper`. A test should confirm that both methods still produce text in which the size unit is spanned with the decoded colour.